The callback used when asking the SDK to unset the default payment card is a class named TmoneyCallRunner$8. That name says nothing about its purpose and reads like a generated inner class. Give it a descriptive name so the unset-default flow in TmoneyCallRunner is easier to follow and maintain.

In TmoneyCallRunner, the unset-default path gets the SdkTypeMapper instance and builds a TmoneyCallRunner$8 from the runner, the mapper and the request. It then packs that callback into the args array that is dispatched with MethodDispatcher.unsetDefaultCode. The class itself implements MpaCallback<MpaResult> and keeps the three values as owner, mapper and request. Its only hint of purpose is a Korean comment meaning "default payment card delete request". I rename it to UnsetDefaultPaymentCardCallback, which matches that comment and the dispatch code. I move it to a file of the same name and update the constructor.

This is a rename only. The constructor signature, the fields and the dispatch logic stay the same, so behaviour should not change. I still need to search the project for other references to TmoneyCallRunner$8, such as other call sites, reflection or keep rules, and update them. A test would check that the unset-default request still reaches the callback and that the callback reports the result through the owner as before.